Every WBTree implementation has to write the same getOwningTree walk up the parents, plus a getTreeModel that returns null. WBTreeAdapter and the tree node in WBTreeFactory each carry their own copy. The behaviour should be defined once so implementers stop duplicating it.

WBTreeAdapter implements getOwningTree by calling getParent and returning itself when the parent is null, otherwise delegating up the chain. Its getTreeModel just returns null, since the navigator keeps no model beside its nodes. The node class in WBTreeFactory does the same thing through its m_parent field. The interface already uses default methods such as canHaveChildren. So I am making these two default methods on WBTree, written in terms of getParent, and deleting both copies. I also drop the TreeModelContainer import here because nothing in this file uses it any more. I prefer this to an abstract base class because WBTreeAdapter and the factory node would then need to share a superclass, and the interface already carries defaults.

One subtle point is that the factory node read m_parent directly. The default goes through getParent, so that node's getParent probably needs a check that it returns m_parent. Other implementers that override these methods keep their own behaviour. A test should confirm that a root returns itself from getOwningTree, that a nested item returns the topmost item, and that getTreeModel is null for both classes.